The screen drawing code asks the font schema for fonts and font colours using bare numbers. Soft-key labels use font 102 with colour 2, or 4 when pressed. Message boxes use fonts 101 and 107 and colours 6 and 7. Popup menus use colours 1, 9 and 10. The base screen class repeats 102 for its default font. Nothing says what these ids mean, so comments have to explain them and a wrong number is easy to miss. The call sites should say which role they want, such as title, menu item or selected item, and every screen should look exactly as it does today.

Today VisualScreen picks fonts by integer id. The soft-key painting calls fontSchema.getFont(102) and then getFontColor(4) or getFontColor(2), depending on whether acceptDown or declineDown is set. The message-box builder uses getFont(101) for the title, 102 for the OK menu and 107 for the body text. It takes colour 7 for an error title and 6 otherwise, and 6 again for the message text. The popup-menu builder uses font 101 with colour 1 for the optional header, and font 102 with colours 9 and 10 for normal and selected items. AbstractScreen uses 102 twice more, in its instance initializer and in setFontSchema, and its comment says the two must agree.

The problem is readability and drift, not behaviour. Because the ids mean nothing on sight, the soft-key block carries a comment explaining that 4 means pressed and 2 means normal. AbstractScreen's comment has to point out that two literals must match. Someone adding a screen has to look up which number is the menu font. I want named constants in the themes package. Fonts, next to FontCache and FontSchema, seems the natural place. Each call site then names its role: FONT_TITLE, FONT_MENU_ITEM, FONT_ERROR_MESSAGE, COLOR_TITLE, COLOR_MENU_ITEM, COLOR_SELECTED_MENU_ITEM, COLOR_MESSAGE, COLOR_ERROR_MESSAGE, COLOR_POPUP_MENU_ITEM and COLOR_POPUP_MENU_SELECTED_ITEM.

I could add role-specific getters to FontSchema instead, such as getMenuFont(). That would change the schema's API and every implementation of it, and the theme data is probably still keyed by these integers. Plain int constants keep getFont and getFontColor as they are and touch only the callers. The constants must carry exactly the old values, 101, 102 and 107 for fonts and 1, 2, 4, 6, 7, 9 and 10 for colours. Otherwise a theme would silently render with different fonts or colours.

Some details need care. The message body keeps font 107 even though the constant is named for error messages, and it keeps COLOR_MESSAGE for the body whether or not the box is an error. Only the title switches between COLOR_ERROR_MESSAGE and COLOR_MESSAGE. I am preserving all of that exactly and not adjusting it while renaming. The colorSchema.getColor(1) and getColor(4) calls are colour-schema ids, not font ids, so they stay numeric here. The comment about accept and decline mapping to the right and left labels still explains something the names don't, so I keep that sentence and drop only the part about 4 and 2. The remark that initUI must run before fontSchema is read also stays.

Other files need the same treatment. AbstractScreen needs the import and FONT_MENU_ITEM in both places. With both sites reading one constant, its comment can just say the id matches the one setFontSchema uses. Other screens, drawers and theme loaders probably pass these same literals too and still need a look, so the constants get adopted consistently rather than only here.

A test should pin each constant to its previous integer value. A test of these constants alone could not catch a mismatch that a theme loader still hides behind a literal, but it does catch an accidental renumbering. Beyond that, a check that the soft-key labels, message boxes and popup menus are drawn with the same Font objects and colours as before would confirm nothing visible changed. That includes the pressed soft-key colour and the error-title colour.